When a merchant opens the list of products in review, each row shows only the product's title. Merchants cannot see when a product was submitted for review. Each in-review row should show its publish date, with the label "发布时间: " and the date in year.month.day form, so merchants can tell how long a product has been waiting.

Today the J61 test publishes one product, opens HxProductOnCheckActivity through tv_under_check, and checks the row count, that tv_title matches the published product, and that the deleted product is absent from the type=3 manage list. The in-review row has no publish time, so the row view probably needs a tv_publish_time field. Its adapter then has to fill that field from whatever publish timestamp the manage list returns for type=3 items. I still need to confirm which field that is and what unit it uses, seconds or milliseconds.

I'll format the value as "发布时间: " followed by yyyy.MM.dd and possibly the time after that. The test asserts with startsWith so it doesn't depend on the time of day. It builds the expected date from today's date, because the product is published during the test run. A run that crosses midnight, or a device timezone that differs from the server's, could make it flake. The adapter should format in local time so it matches SimpleDateFormat in the test. The existing check that the deleted product is gone stays as it is.